The cascading area menu rows can be hard to read. When the app uses a dark theme, the list items take light text colours, and that text lands on light backgrounds. Menu entries should always show dark text so users can read and choose their city and county.

Right now CascadingMenuView passes the caller's Context straight to super(context), so every child view inherits whatever theme the host activity uses. The view then sets its own background to Color.WHITE, and probably other light backgrounds for the lists as well. Rows built by the ArrayAdapter pick up their text colour from the inherited theme. Under a dark theme that colour is light, which gives pale text on pale backgrounds.

I'd rather not force a text colour on each adapter row. Instead I can wrap the incoming context in a ContextThemeWrapper using Theme_Material_Light, so all the stock widgets resolve dark text in one place. After super(), I reassign context from getContext(). That way DBhelper and the adapters further down get the themed context and not the raw one. A test should fetch a row from each menu list and assert that its text colour has luminance below 0.5 before clicking it.